The interpretation screen crashes when it is opened without extras or without a units entry: units stays null and the first units comparison in onCreate throws a NullPointerException. In that case it should show its results in µmol/L instead. The native ad callback can also fire after the activity has been destroyed. A late ad should then be released and never shown.

Today InterpretationActivity leaves the units field null. getExtras only assigns it inside the extras != null branch, and it uses extras.getString("defaultMeasureUnits") there, which also returns null when that key is absent. onCreate then calls units.equals, so a bare launch crashes. Any null check at a comparison site would have to be repeated everywhere units is used. I would rather initialise the field to "umol" and pass the current value as the default to getString, so an absent key keeps "umol". This matches the µmol/L default, and I'm making the same change in NICEGraphActivity so the two screens agree. The numeric fields keep their Java defaults, so a missing gestationalAge still reads as 0. The javadoc on getExtras needs rewording because it currently describes the crash. A Robolectric test that builds the activity with no intent extras should pin down that it renders "Bilirubin: 0 µmol/L at 0 hours" and does not throw.

Separately, the onUnifiedNativeAdLoaded listener can run after the activity is gone. It then replaces nativeAd and tries to populate views that no longer matter, and the ad object is probably never destroyed. I'll check isDestroyed() at the top of the callback. If the activity is destroyed, I call destroy() on the incoming ad and return before touching nativeAd or any views.